The click handler for the quote buttons is hard to read and maintain. Each branch of onClick copies the activity and ad request into throwaway locals, reads an unused default flag, runs null-parameter checks with unclear labels like "this$0", and has doubled break statements. That noise hides what the handler actually does: count clicks on the shared MainActivity counter and either open a fragment or show the interstitial. The handler should read plainly against its own fields, with no dependency on the Kotlin runtime helper, while its navigation, ad and counter behaviour stays exactly the same.

Right now both cases of onClick in AppOpenAdClickListener start with the same preamble. It copies the activity field into a local named mainActivity (or mainActivity2) and this.adRequest into adRequest (or adRequest2), reads MainActivity.DEFAULT_FLAG into a variable nothing uses, and calls Intrinsics.checkNotNullParameter on both locals with labels "this$0" and "$adRequest", whose meaning is unclear. The real logic follows. It increments activity.retryCount, then opens QuotesFragment6 for mode 0 or QuoteListFragment otherwise, shows fragmentContainer and hides linear when there is no interstitial or the count is still below maxRetries. Otherwise it shows the ad and zeroes the count. Finally it attaches a fresh callback whenever an ad exists: InterstitialAdLoader for mode 0, MainAdCallback for the rest.

None of the preamble contributes anything. The aliases point at the same objects as the fields. The flag read is dead. The extra break inside the callback if block duplicates the break right after it. I plan to drop all of it and write the branches directly against activity and adRequest. Then the kotlin.jvm.internal.Intrinsics import has no users and goes too. I could instead rename the locals to something readable and keep the checks. But they guard fields this class owns, so checking them on every click is the wrong place. If non-null matters, the constructor is where it belongs.

That is the one behavioural edge I need to be honest about. Today a null activity or adRequest fails at the top of onClick, before the counter moves. Afterward a null activity fails with a plain NullPointerException at retryCount++, also before any state changes. A null adRequest would travel silently into InterstitialAdLoader or MainAdCallback. I still need to look at how the listener is constructed to confirm both fields are always set there. That is probably the case, since MainActivity passes itself and its request. If not, a constructor check is the honest replacement.

Everything else must stay identical. The increment still comes before the comparison, so with maxRetries 2 the first click navigates and the second shows the ad. When interstitialAd is null the count keeps growing and is never reset, so the first click after an ad loads goes straight to it. The reset happens only on the ad branch, which opens no fragment. The callback is re-registered after either branch. I am keeping the existing comments, because they describe exactly these rules and stay true.

The sibling listeners, SplashAdClickListener, NativeAdClickListener and RewardedAdClickListener, carry the same preamble and get the same treatment. They share MainActivity.retryCount, so they must stay consistent with each other. Once those are done I should check whether anything else in the module still uses Intrinsics. That decides whether the Kotlin runtime is still needed for these classes.

A test should build the listener against an activity with a controllable interstitialAd and maxRetries. It should pin down the following. Mode 0 opens QuotesFragment6 and other modes open QuoteListFragment while the count is below the limit, with fragmentContainer shown and linear hidden. The click that reaches maxRetries with an ad present calls show and resets the count to zero without changing fragments. With a null ad the count only grows and navigation always happens. The matching callback type is set after every click where the ad is non-null. Interleaving clicks across two listeners should confirm that the counter is shared.